The date utilities no longer build against the reworked web client and logging API. In fake-clock mode they still need to get the current time from the server. The watch test screen also needs the user's date of birth, which now arrives as epoch seconds, in the same yyyyMMdd integer form that the string parser already returns.

In fake-clock mode, the current-date helper asks the server for the time through getCached(8).getEpochSeconds(). It multiplies the result by 1000 and falls back to the device clock on any Exception. The web client now creates callers with newCallerWithFlags, and the time comes from getServerTime(). I keep flag 8 and the broad catch, which also covers the new AuthenticationException. The failure path of the string parser calls Log.exception, which probably no longer exists. I switch it to Log.error with the same tag, null message and throwable, but I still need to check that this overload exists. That path keeps returning 0 and keeps reporting to Crashlytics.

MIGTestActivity now passes anatomy.dob, which is epoch seconds, to parseIsoDateToInt. So I add a long overload next to the string one rather than make callers parse first. It sets a default-zone Calendar and reuses toIntDate, so both overloads agree. There is one edge case. A birth date stored as UTC midnight can fall on the previous day in zones west of UTC, so the default zone matters. A test should fix the default time zone and pin the int for a known epoch. It should also check that bad strings still give 0.